In the hot company list screen, the field that tracks pagination is called `pagesize`. It actually holds the number of the last page loaded, not a row count, and the request also sends a real "pagesize" parameter. The same name also appears in the presenter's `loadMore` parameter. Readers need comments to avoid mixing the two up. Rename it consistently so the code says what it means.

Right now the activity keeps an int `pagesize` that starts at 1. `refreshSuc` resets it to 1 and `loadSuc` adds 1 after a successful load-more. `onLoadMore` passes it to `mPresenter.loadMore`, and the presenter sends `pageindex` as that value plus 1. The presenter sends the actual row count separately, as the "pagesize" parameter taken from its own `PAGESIZE` constant of 10. So the name `pagesize` means two different things in the same request path. Today a doc comment in the activity and a comment in the presenter warn that it isn't really a page size.

I'll rename the field to `lastLoadedPage`. I'll also rename the parameter in the contract's abstract `loadMore` and in the presenter's override, so the meaning carries across the boundary. Because the name now says what the value is, I can drop the "despite the name" wording and the presenter's explanatory comment. I'll keep the short note about reset and increment, and the example showing that a failed load-more requests the same page again, because that behaviour is worth stating. This is a pure rename. The increment, the reset, and the `+1` when building `pageindex` stay as they are, and so does the "pagesize" request key. A test only needs to confirm that after a refresh, a load-more still requests pageindex 2, and that a failed load-more repeats that page.